In the web page handler, the pattern variable that binds the response-headers map is named `set`. The name suggests a set, not a map of header names to values, so the loop that copies headers is harder to read. Rename the binding to say what it holds, with no change in behaviour.

The handler fetches the global function from the runtime. If it has a RESPONSE_HEADERS variable that is a ZPEMap, the handler binds it with a pattern match and loops over its keys. Each value is turned into a string. Keys other than HTTP_STATUS go into the outgoing headers. The HTTP_STATUS key is handled separately when its trimmed value matches a three-digit code from 1xx to 5xx. The binding is called `set`, which misnames a map and makes `set.get(key)` read oddly.

I am renaming it to `responseHeaders` to match the constant it comes from. The uses are only within this if-block, so the pattern, keySet() and get() are the only places to change. Behaviour stays the same, including the status-code regex. Existing tests for header copying and status handling should still pass unchanged. No new test is needed beyond confirming that it compiles.